A NetworkInstance built through this constructor gets its fields mixed up. The ad-format settings each land in the wrong field, and the provider and display names are assigned oddly. Every field should take its own argument, so downstream code reads the right configuration for each ad unit.

The constructor takes key, name, providerName, and four JSONObject settings (rewarded video, interstitial, banner, general). Today it shifts the settings by one position. Rewarded video gets the interstitial object, interstitial gets banner, and banner gets general. generalSettings gets the rewardedVideoSettings parameter, since the bare name refers to the parameter rather than the field, so it ends up holding the rewarded video settings. The names are also wrong. providerName is set to the name argument, and displayName is set to the providerName parameter, so the two names are swapped.

The fix is to assign each field from its same-named parameter, with displayName taking name. I won't reorder the parameters, because callers already pass values in the declared order. I still need to check whether any caller has been working around the swap. A test should build an instance with seven distinct values and assert that each getter returns its own value, so any cross-assignment shows up.